Every call on RESTInvoker builds a fresh HTTP client. The client is never closed, only the request's connection is released. Each call therefore leaves a client and its connection pool behind until garbage collection runs, and under load these pile up. Close each client once its request finishes, whether the request succeeds or fails.

Right now RESTInvoker builds a new HttpClient with HttpClients.custom() for every request. The client is a local declared inside the try block. The finally block only calls method.releaseConnection() when the post was created. That returns the connection to the client's pool, but the client and its connection manager stay open. Since the client is thrown away after every call, nothing ever shuts those pools down. Reusing one shared client would be the bigger change, because the existing comment says per-request clients are intended. I'll keep that design and just close the client.

I'll move the client declaration out of the try, next to method, so finally can reach it. There I'll call HttpClientUtils.closeQuietly. It handles a null client, which happens if createURL throws first, and it swallows IOException so cleanup can't hide the real error. Its close should come after releaseConnection. HttpChannel.close has the same leak. It only nulls sc when a request was sent, so it should close sc every time. A test should check that the client gets closed on both the success path and the error path.